The message list keeps refreshing forever, even after its screen is closed. The background timer that triggers a refresh every 30 seconds never stops, and interrupting it does nothing. Each refresh also leaves the previous lessons in place, so the lessons list grows and stops lining up with the conversations. I want the 30‑second refresh to stop when the view is torn down, and each refresh to show exactly the current lessons for each conversation.

Right now `refreshTask` is a `Runnable` with a `while (true)` loop that sleeps 30 seconds and then calls `handler.sendMessage`. `onCreateView` starts it on a new `Thread` and keeps no reference to it. An `InterruptedException` is only printed, so nothing can end the loop. The thread outlives the view and keeps sending refresh messages, and each one probably leads back into loading conversations and lessons. In `onSuccess` the code then calls `lessons.add(i, fileTransfers)` on a list it never empties. That inserts at i and pushes older entries up, so after a second refresh the list holds stale lists and is longer than `data`. The adapter then gets misaligned lessons.

I'd rather drop the thread than add a stop flag or keep a reference just to interrupt it. The task only needs to fire every 30 seconds, and that can be done by posting it with a delay to a handler on the main looper, with the task re-posting itself after it sends the message. `onCreateView` posts the first run 30 seconds out. `onDestroyView` must remove the pending callback, or the chain keeps going. I also need to make sure the new handler really uses the main looper. In `onSuccess` I clear `lessons` before the loop, so `add(i, …)` ends up filling the list in order.

Tests should check two things. After the view is destroyed, no further refresh messages arrive. After several refreshes, `lessons` has the same size as `data`, and index i holds conversation i's lessons.